In the mini statement screen, the cleaned account number is built by wrapping an already-String value in String.valueOf. This happens in three places: when sending the account number in the request, when recording rows, and when showing the number in the header. The wrapper does nothing and makes the code noisier. It should be cleaned up without changing what is sent or displayed.

In Ministatement, the code reads the account number from editxt_acno with getText().toString().replaceAll(" ",""). It then passes the result through String.valueOf before using it. This happens in three places: encoding it as the Accountno form field next to appkey, adding it to arraylistaccduplicate for each row, and setting it on txt_acno. replaceAll already returns a String, and String.valueOf of a non-null String returns that same String, so the wrapper is a no-op. The result could only be null if toString() returned null, and then replaceAll would throw first anyway. Dropping the wrapper therefore cannot change any value. URLEncoder.encode, ArrayList.add and TextView.setText all accept the plain String.

I considered pulling the cleaned account number into one local variable, since the same expression appears three times. I am keeping this change smaller and only removing the redundant call. A shared local would change where the field is read, and the reads sit in different parts of the flow, possibly on different threads. The arraylistaccduplicate logic stays as is. Per its comment, only its size matters for whether lin_hdrstatmnt is shown. No test should see any difference: the encoded request body, the list size and the txt_acno text are the same as before for inputs with or without spaces.